When a ride is being settled and the phone has no network, the pay-tip dialog behaves badly. It should close and hand the caller the network-error message, for both the bike and the car vehicle kinds. Without that, the user is left with an open dialog, or the app stumbles, and never learns why the settlement did not go through.

The pay tip is the dialog that shows the order amount and how much to top up. It is opened from the order-status screen, and its callback reports the outcome. Right now a settlement attempted while there is no network probably either leaves the dialog showing or fails before the callback runs, so the caller never receives a reason. Other screens in this batch get the same treatment. The scan screen's unlock closes its loading dialog and toasts the network error, and home keeps running when its poll has no network. So the aim is one consistent rule: a missing connection closes whatever is waiting and passes on the networkerror string.

I'll make the no-network path dismiss the tip and invoke the callback with that string. I'll cover both vehicle kinds, because the order JSON is keyed by the current vehicle read from SPManager. The test sets the network to null through Screens.network. It then loops over key_bike and key_car, builds an UnfishedOrderEntity with a 1.5 fee and a balance of 2.0, and asserts two things: the callback answer equals networkerror, and the dialog is no longer showing.